Many field names in GameScene are vague or misleading. Examples are active2, gameState, pendingKind, dirty, dresses, flagA and blinkTimer, while constants such as FRAME_DELAY and SIZE_MARK sit inside the plain state sequence. Tests that reach these fields by reflection have to use the same unclear names. Readers, and the tests, should instead see names that say what each field holds.

GameScene is being renamed throughout. The tour-offer flag becomes tourOfferPending, the static level becomes currentLevel, and the weather selector and its snow-seeded marker get names that fit what they do. Other fields change the same way, such as stars, dayTimer and returnRequested. The tests don't call most of these fields directly. They reach them by string through the harness's set and get, so the compiler won't catch a stale name. It would only show up as a reflection failure at runtime. So every string in this world-rules test that names a renamed field has to change with it: the setup's "active2", and in the street-snow test "pendingKind" and "dirty", along with the direct GameScene.gameState assignment.

Values and the order of steps stay the same. The test still sets level 1 and nextState 5, runs a frame, picks weather kind 0 and runs another frame. It then expects the snow flag to be true and nextState to fall back to 1. The point is to pin down that the street shows snow and does not start a mini-game, under the clearer names. I still need to check the other test files for leftover old strings.